The bindings test, and the scan and crop binding classes, refer to layouts and view IDs through the unclear classes o4.f_2 and o4.e_2 instead of the app's own resource class. That makes the code hard to read and ties it to names that do not describe anything. They should use the app's standard resource references, so layout and ID names are obvious and stay consistent with the rest of the project.

Right now BindingsTest inflates activity_scan and activity_crop through f_2 and strips views by IDs on e_2, such as title, msg_icon and album2. ActivityScanBinding and ActivityCropBinding do their lookups through those same classes. The names o4.e_2 and o4.f_2 are unclear and say nothing about what they hold. The fields read as layout and ID names, so I'll point everything at com.sample.edgedetection.R, using R.layout.* for inflation and R.id.* for lookups, and drop the o4 imports. I'm not adding an alias or wrapper, because that would keep the unclear names in circulation.

The test and both binding classes have to move together, or they would be comparing IDs from different classes. Other files probably use o4 as well, and I still need to check them. The test's expectations stay as they are. bindNamesTheFirstMissingView removes title and msg_icon from scan and still expects "com.sample.edgedetection:id/msg_icon" as the reported name. It removes album2 from crop and expects that name too. showAsContent still checks that R.id.title's parent is the binding root. These tests pin down that the R IDs resolve to the same resource names the bindings report, and that the lookup order, which decides which missing view gets named, is unchanged.